When logging in with an existing account, a server response that has no error and carries attributes with a userId, but has no credentials, is still treated as a successful login. That sends the user onward with an incomplete session. Such a response should go to the failure path instead.

In the login callback, onRecieve dismisses the loading dialog and casts the result to BaseLoginResponse. It counts the login as a success when error is null, attributes is non-null and attributes.userId is non-null. The success branch then stores the session and profile before moving to the next screen. A response with no credentials passes that check, so the stored session is probably missing what later screens need. The success branch likely reads response.credentials too, which would fail on null.

The fix is to add response.credentials != null to the same success condition. Then a missing credentials object falls into the existing failure branch, just as a missing userId already does, even when the server sent no error. I could instead null-check inside the success branch, but that would split the rules for a valid response across two places. Putting it in the one condition keeps them together, and I'll update the comment to list credentials. A test should feed a response with no error, a valid attributes.userId and null credentials, then check that the failure branch runs and nothing is stored. The existing complete-response success case should still pass.